The problem-case detail screen and the claim adapters no longer compile against the current accessors of the field item model, the claim request and the custom input row view. They need to build again, and their behavior must stay the same. That includes the last-field marker, the inverted call-user flag and the row binding.

In `ProblemCaseDetailViewModel`, the bank-card tip block marks its item by assigning `last = true`. The adapters already read that flag as `item.isLast`, so the item's property is now exposed under that name, and the bare `last` assignment inside the `apply` block no longer resolves to it. I rename it to `isLast = true` and keep the tip and the adult-patient condition as they are. In `submitPhotoClaim`, the code still stores the inverse of `callUserSwitch`. The assignment `this.callUser = ...` probably no longer maps to a Kotlin property. My guess is that the request's getter and setter names do not pair up, so I call `setCallUser(...)` explicitly instead.

The row view in both adapters now exposes real Kotlin properties. So `setTitle`, `setFroze`, `setMInputType`, `getMEdtValue` and the rest become property access. The values passed stay the same: frozen for CHOOSE, editable for MANUAL. A test should check that the tip item still renders as last, and that turning the switch on sends callUser false.